The single-video compress screen schedules a task to run 40 seconds after it opens. The task still fires if the user leaves the screen and it is destroyed before then. It should not run against a screen that no longer exists.

In onCreate, SingleVideoCompressActivity posts a TaskRunnable(this, 1) with a 40000 ms delay on an anonymous new Handler(). Nothing keeps a reference to that handler, so onDestroy cannot cancel the post. If the user backs out earlier, the runnable still runs later against a finished activity, and the message keeps the activity reachable until then. What the runnable actually does with the activity still needs a look. The fix is to keep the handler in a field, watchdogHandler, and in onDestroy call removeCallbacksAndMessages(null) after the existing progressDialog dismissal.

I could instead keep the Runnable and remove only that one. Clearing everything on a handler this screen owns is simpler, and nothing else posts to it. A null check guards the case where onCreate bailed out before the handler was created. A test should destroy the activity before the delay passes and confirm the runnable never runs. It should also confirm the runnable still fires at 40 seconds while the screen stays alive.